RegionAnimator's ping-pong playback goes out of bounds when an animation has only one frame. Turning around at either end sets the frame index to 1 or -1 for a single-frame list, which breaks rendering. A one-frame animation should simply hold frame 0. Multi-frame ping-pong order must stay as it is.

In ping-pong mode the frame step decrements `frameIndex` while `reversing` and increments it otherwise. When the index leaves the valid range it bounces by two, so the end frame is not shown twice. Going back below zero it adds 2, and going past the end it subtracts 2. For four frames this gives 0,1,2,3,2,1,0,1. With one frame the reverse bounce gives 1 and the forward bounce gives -1 (1 − 2). Both are outside `frames`. The existing comment already notes the single-frame case lands past the end.

I'll keep the bounce and clamp its result. The reverse turnaround takes the smaller of index+2 and `frames.size - 1`. The forward turnaround takes the larger of index−2 and 0. That leaves multi-frame sequences unchanged and pins one frame to 0.

I should check how a two-frame list behaves. Forward from 1 reaches 2 and bounces to 0. Reverse from 0 reaches -1 and bounces to 1. That is fine.

Tests should step a one-frame animator through many updates in both directions and assert the index stays 0. A second test should confirm the four-frame order is still 0,1,2,3,2,1,0,1.